The service and support cards on the vehicle info screen depend on helpers whose names are unclear and which are imported from unrelated packages: a measurement library's internals, a feature-flag SDK, and single-letter packages. The adapter does not follow the standard RecyclerView adapter contract. It does not line up with the current service card model either, which exposes its tap action as onCardClicked. The adapter should be built on standard AndroidX list components and should bind each card's icon, title, optional subtitle and optional test label. Tapping a card should run that card's action. Callers also need a simple way to hand over the list of cards.

Today ServiceSupportAdapter extends GarneTorBaseAdapter and takes a DiffItemCallback from z3. It creates BindingViewHolder instances and gets its inflater through n5_2.c(parent, "parent"). It looks up each child view with ViewFinder.findChildView and reads items with q(position). For the screen's resources it reaches into o_2.u(). The click handler calls card.onClick(). The model the adapter casts to is VehicleInfoServiceSupport, and the card object the calling code builds is ServiceCard with an onCardClicked lambda. The caller passes ActionContext.DEFAULT as the diff callback. None of these names says what it does. onCreateViewHolder takes a RecyclerView as parent, but the framework hands adapters a ViewGroup, so this override does not match the real RecyclerView.Adapter signature.

The fix I want is to make the adapter a plain ListAdapter, aliased as GarneTorBaseAdapter so the class header still reads the same. Its type parameters are Any and ActionData, and it takes a DiffUtil.ItemCallback<Any>. ActionData becomes the holder type directly. It is a RecyclerView.ViewHolder that wraps the DriveTimeProgressBinding, and the other file supplies extension properties that map iconView, title, secondaryTextView and the test label onto that binding's fields. Inflation goes through LayoutInflater.from(parent.context). View lookup goes through androidx ViewBindings.findChildViewById. Item access becomes getItem(position). The dimension lookup uses DriverApplication.instance.resources. The click calls card.onCardClicked(), and I alias ServiceCard as VehicleInfoServiceSupport so the cast keeps its name. I could write a thin custom base adapter that keeps its own list, but ListAdapter already gives diffing and submitList, and the caller is being moved to an ItemDiffCallback anyway. I'll add a small setItems that forwards to submitList, mirroring how BrideVexAdapter gains addItemsToList, so the fragment has a named entry point.

The view lookup keeps its existing shape: the views are looked up one at a time, and the first missing one throws a NullPointerException naming the resource. That behaviour stays. The two extra binding arguments stay as well, where the LinearLayout is passed twice. The cast of holder to ActionData inside onBindViewHolder becomes redundant once the parameter type is ActionData. It is harmless, so I'll leave it alone.

For edge cases, the subtitle path still hides the secondary text when it is null. In that case it gives the title symmetric vertical padding from vehicle_info_service_support_item_additional_padding_vertical, with zero horizontal padding. Rebinding a holder replaces the click listener, so a recycled card never fires a previous card's action. submitList diffs against the previous list, and it skips the work if it gets the same list instance again, so the caller should build a fresh list each time. The equality rules in ItemDiffCallback for ServiceCard probably need a look, so that cards with the same title but different actions are not treated as unchanged. Typing the list as Any keeps the cast in onBindViewHolder, and anything that is not a ServiceCard would fail there.

Other places have to move too. AssistanceCardsAction must pass ItemDiffCallback.INSTANCE, and the fragment should feed the cards through the new method instead of whatever the old base adapter exposed. ActionData and its binding accessors need to exist in the adapter's package. Any remaining references to BindingViewHolder or the old base adapter's item accessor elsewhere still need to be checked.

A test should inflate the adapter against a parent ViewGroup and submit two cards, one with a subtitle and test label and one without. It should check that the icon and title are set, that the subtitle's visibility follows its presence, and that the padding is applied when the subtitle is null. It should check that the test label follows shouldShowTestLabel. It should confirm that a click invokes exactly that card's onCardClicked, including after rebinding a holder to a different position. Finally, a layout missing one of the views should throw with that view's resource name.